Opening the QR code screen pushes the screen to full brightness, and it stays that way after the user leaves. The rest of the app and the phone keep the forced brightness. Leaving the QR screen should put the screen brightness back to what it was before.

Right now, when the QR code is shown, the fragment reads the activity window's attributes and sets screenBrightness to 1f. It then assigns the attributes back so the change applies. The comment there even says nothing in the fragment resets it. Window attributes belong to the activity, not the fragment, so the override outlives the fragment. Every other screen hosted by that activity inherits full brightness.

I'll remember the window's screenBrightness just before overriding it, in a nullable field. Then in onDestroyView I'll write it back through the same read-modify-assign pattern and clear the field. That ties the restore to the view lifecycle, which matches when the QR view exists. If activity is null when the brightness is set, the stored value stays null and the restore does nothing. If the activity is gone at destroy, I skip it as well. Storing the actual prior value, rather than resetting to a fixed "system default", preserves any override the activity had set itself. I'll update the comment too. A test should check that the window's screenBrightness after leaving equals its value before entering.